The SDK tests start the fake Places API server on the port 8765, typed out as a literal in each test. If the port ever moves, every test must be edited by hand and any one missed will quietly drift. Tests should take the port from one shared place.

SnapToPlaceSDKTest starts PlacesApiServer twice with the literal 8765. It does so once in setUp, and again at the end of the test that stops the server to force a failed getCurrentPlace. SnapToPlacePickerTest and PickerExample repeat the same literal. Nothing ties these numbers to the port the SDK is pointed at, so they agree only by coincidence. I want the server class to own the default as PlacesApiServer.DEFAULT_PORT and have every caller use that constant.

The restart inside the failure test matters most. It has to bring the server back on the same port so that the @After teardown and later tests behave. Using the constant there, not a new literal, keeps it from going out of step with setUp. The fix only swaps the literal for the constant, so behaviour should stay the same. The check is that the existing tests still pass unchanged. It is probably worth confirming that the SDK's test configuration reads the same constant.